The sandbox form plugin has picked up small pieces of needless ceremony that make it harder to read. Listener registration wraps its arguments in an explicit string array. The abilityjson entries are held in a temporary variable used only once. The selection checks are written as negated disjunctions. Two lambdas use block bodies where a single expression would do. The plugin should read as plain, idiomatic Java without any change in behaviour. This is part of a wider tidy-up of the lqpt plugins, which also covers magic rounding constants, typos and unclear variable names.

The code works, but several spots are noisier than they need to be. In registerListener, addItemClickListeners receives a `new String[]{...}` literal. In the loop that fills ability rows from abilityjson, `json.entrySet()` goes into a local Set used by one for-each. The caching of selected rows guards with `!(rows == null || rows.length == 0)`. The download branch builds caseResult with a block lambda that only returns `subItem.getString("methodresult_tag")`. The copy logic sorts sourceServices with a block comparator that reads seq into two locals before calling `Integer.compare`.

These are readability fixes only. Each rewrite has to be semantically identical. I'm relying on addItemClickListeners taking a String varargs parameter, since the current call passes an array to it, so passing the two keys directly compiles to the same call. By De Morgan, `!(a == null || a.length == 0)` equals `a != null && a.length > 0`, because length is never negative. The null check still comes first and short-circuits, so there is no NPE risk. Iterating `json.entrySet()` inline calls it once, just like before. The expression-bodied lambdas return exactly what the block bodies returned, and `Collectors.joining()` still joins with no separator. The comparator still compares `getInt("seq")` ascending.

I'm deliberately not reaching for larger restructurings the code might invite. One option is replacing the sort with `Comparator.comparingInt`. I'm keeping `Integer.compare` in an expression lambda, which mirrors the original most closely. I'm also leaving the page-cache keys, the comments about first-selected-index behaviour and the temp-file URL logic untouched. Removing the Set local may leave the `java.util.Set` import unused, so I should check whether Set is still referenced elsewhere in the file and drop the import if not. The same applies to any other import that becomes dead.

Companion cleanups in the same package fit this pass. Rounding mode 4 becomes RoundingMode.HALF_UP in the quota plugin. A duplicate `org` set is removed, and `str`/`xsfnsrsbh` are renamed in the sandbox control plugin. `collctFlag` gets its typo fixed in the list plugin. Tests should confirm unchanged behaviour. They should check that both toolbars still fire item clicks and that an empty or null selection caches nothing. They should check that a non-empty selection caches index 0's value, and that the exported text concatenates methodresult_tag in entry order. Finally, copied services should come out in ascending seq order.